The request layer is cluttered with casts and throwaway variables that add nothing, such as casting the result of the JSON-to-bean helper to the class it was already asked for. This noise hides what each callback actually does. Tidy these callbacks so they read directly, as the wider cleanup already does in the activities, without changing what any listener receives.

Several onSuccess callbacks in RequestIml cast the value from BeanUtils.json2Bean to GuideShow, ScenicDetail or User, even though the class is already passed in. Dropping those casts only compiles if json2Bean is declared generically, returning the type of its Class argument. I believe it is, but I still need to look at BeanUtils to confirm. Two other callbacks copy the result into a local first. One casts it to JSONObject just to call toString. The other casts it to String and stores it as token, only to hand it on.

For the JSONObject case, calling result.toString() directly gives the same string, because toString is resolved at runtime either way. The one difference is when result is not a JSONObject. The cast used to throw ClassCastException there, and now that would no longer happen. The callback is registered with JSONObject.class, so that case probably never comes up. A null result still throws in both forms. In the token callback I keep the String cast inline, because the listener needs a String. A test should check that each listener gets the same bean or string as before for a sample response. Catching any breakage at compile time depends on json2Bean's signature.